When a news push of type "01" is tapped, the app builds the detail page's address by pasting the news title, content and image path straight into the query. A title like "Tea & talk #2" or content like "a=b" then breaks the page: text is cut off or split into bogus parameters. The page should receive each value exactly as sent.

Today MyReceiver handles type "01" by concatenating data.getString("title"), "content" and "imgSrc" raw into the new-detail address after "?title=", "&content=" and "&imgSrc=". Any "&", "=", "#" or space in the news text reaches the web page as query syntax. An ampersand ends the title early, an equals sign mangles the key/value split, and a "#" starts a fragment. The cleanest fix is to run each value through Uri.encode before concatenating. I would not rebuild the address with Uri.Builder, because the route sits after a "#" in the hash part and the builder would treat the whole query as fragment. Encoding only the values leaves the route and the keys as they are. The other types pass only an id, so they can stay unchanged for now.

The test in PushJobTest should send a type "01" push whose title is "Tea & talk #2" and whose content is "a=b". It should take the "webview-index-url" extra from the opened intent, strip the "#" so Uri.parse sees a real query, and assert that getQueryParameter returns both strings intact.